In the checklist editor, the reviewer row's name and end-date fields sometimes keep a red hint after they are no longer required. Once a row has been shown as required, a recycled row that should have the normal hint colour stays red. The hint should go back to the layout's own colour whenever the reviewer is not required, so that red only marks fields that are really missing.

Right now, when `revisor.isRevisorRequired` is false, the bind sets the hint colour by reading `hintTextColors.defaultColor` off the same text view. That gives the right colour only if the view has never been turned red. RecyclerView reuses holders, so a holder bound once to a required reviewer reads back HintRed and then applies it again in the else branch. The red never clears. My fix is to read both default hint colours once, in the holder's constructor, from `textViewRevisorName` and `textViewRevisorEndDatum`, and use the saved values in the else branches. At construction no bind has run yet, so the values are the layout's own colours.

I could hard-code a colour resource instead, but that would duplicate the layout's value and could drift from it. A test should bind a required reviewer and then a non-required one to the same holder. It should check that both hints return to the layout default and do not stay HintRed.